Loading a company icon crashes the app whenever the image endpoint returns data that is not a valid image. Those cases should simply show no icon, as network errors already do. The downloaded stream should also be closed after it is read, not left open.

Right now CompanyModel.toBitmap opens a connection with Proxy.NO_PROXY, passes the input stream straight to BitmapFactory.decodeStream, and forces the result with !!. decodeStream returns null for bytes it cannot decode, so the !! throws NullPointerException. The catch only handles IOException, so that exception escapes. The stream is also never closed. I could widen the catch to include NullPointerException, but that turns an expected outcome into exception control flow. It is cleaner to wrap the stream in use(BitmapFactory::decodeStream) and chain ?.asImageBitmap(), so undecodable data gives null and the stream is closed either way.

UserModel.toBitmap and AppModel.toBitmap follow the same pattern, so they get the same fix. Other image loaders probably need a look too. A test should give a non-image response and expect null with no crash, and confirm an IOException still returns null.